On the skill upgrade screen, the button for type 0 opens a generic page through a context-based helper. It should open the recharge flow for the room the user came from. The click handler also no longer fits the reworked skill detail view model and activity. The view model now exposes the current skill as a state flow, and the activity's static marker and accessors have changed. The help dialog, the close action and the guarded upgrade request should all behave as before, and the upgrade work should stay tied to the view model's lifetime.

Today SkillUpgradeClickListener switches on its type. Case 0 calls IvpCommonUtils.openPage(21, upgradeActivity.context). Case 1 builds an AlertDialogBuilder for the help text, and case 2 finishes the activity. The default case skips fast repeat clicks through com.google.protobuf.g_2.M, whose name is unclear. It then reads the skill type from getViewModel().skill.getValue() and launches SkillListRequestCoroutine itself, using ViewModelKt.getViewModelScope with an empty context and the default start. Cases 1, 2 and the default branch also read SkillUpgradeActivity.stable.

The view model and activity have been reworked. The skill now lives in skillBeanState, and the activity collects skillBeanState and skillDetailState where it used to collect skillDetail and upgradeResult. The static marker is now $stable. So the listener's field reads no longer match. Case 0 also needs to change: it should go to recharge, and that needs the room id. I'll make roomId readable on the activity, keep an explicit getViewModel(), and call RechargeUtil.openRechargeIfNeeded(upgradeActivity.getRoomId(), 21).

For the upgrade, I could keep building the coroutine in the listener and just point it at getSkillBeanState(). That would leave the coroutine plumbing and the ViewModelKt import in a view class. I'd rather give SkillDetailViewModel one call that takes the skill type and launches the request in viewModelScope. The listener then only reads the current skill type and passes it in. The work is still cancelled when the view model is cleared, and the viewModelScope and launch details stay out of the listener.

Some edge cases remain. The skill type is read at click time, so the request uses the skill on screen even if the state changes later. getSkillBeanState().getValue() is cast straight to SkillBean, so a null or unset initial state would fail here, and the view model's initial value probably needs a look. roomId can be null or empty, so openRechargeIfNeeded has to accept that, and I should check that it does. The repeat-click guard stays in place. Tests should check four things. Type 0 passes the activity's room id and 21 to the recharge helper. Type 2 finishes the activity. Another type with a non-repeated click calls the view model's upgrade once with the current skill type. A repeated click calls nothing.